A group member's role comes through GroupMemberVo as a bare String. That doesn't match the rest of the app, which handles roles as EnumGroupMemberType. Screens that list members or check a member's role must compare loose text. The member role should be a proper typed value, like it is elsewhere.

GroupMemberVo stores memberType as a String and exposes it through getMemberType/setMemberType. The Android member-list entity GroupMemberChild, however, keeps its own EnumGroupMemberType memberType, along with copies of userInfo, userName and groupNickName. I want GroupMemberChild to extend GroupMemberVo instead of duplicating those fields. That only works if the inherited memberType has the enum type the list code already reads. CustomGroupVo is moving its memberType to the same enum, so the role is typed consistently. I could keep the String and convert at each call site with EnumGroupMemberType.valueOf, but that scatters parsing, and an unknown value would throw far from where the data arrives.

The field, getter and setter all become EnumGroupMemberType. Every caller that passes or compares strings, for example equals("...") checks or setMemberType(someString), still needs a look and has to switch to enum constants. The JSON mapping probably relies on the server's values matching the enum constant names. A role value with no matching constant, or a missing one, is an edge case: I should check what the deserializer does there. A test should deserialize a member payload and assert that getMemberType returns the expected constant.